The wallet view mapper no longer matches the types around it. Its wallet list still reads a raw balance and a parent wallet id from each wallet/parent-wallet entry. Its settings screen still tags rows with an older action type and an older shape of support links. The entries now carry the parent wallet's balance and short name, and the settings rows and support links use the settings UI's list-item identifiers. The mapper should build the same wallet rows and settings screen from the current types, so that tapping a settings row sends an identifier the settings screen understands.

Today the mapper does two jobs that matter here. For the wallet list it walks wallet/parent-wallet entries and reads entry.rawBalance and entry.parentWalletId into each WalletItem. For settings it builds an ArrayList of rows: a SecurityItem first, then ButtonItems for security, currency, theme, notifications, privacy and about. Those are followed by one row per support link and two SingleButtonItems for feedback and exit. Every row after the SecurityItem is tagged with a SettingsAction value, and the support links are matched as ListRow.Link with a target that is either SupportLink.Url or SupportLink.Screen.

The problem is that those names describe types that have moved on. The entry type is now WalletAndParentWalletModel in app.mainscreen. What it exposes is parentWalletBalance and parentWalletShortName, not a raw balance and an id. The settings rows are keyed by ListItem from app.settings.ui, which is probably the same identifier set that SettingsItemsMapper uses and that SettingsViewHolder sends back on a tap. The link rows are now ListRow.ListRowWithAction, holding a link. That link is either a SupportLink.UrlLink with a url or a SupportLink.SupportChat with an address. A screen destination no longer appears in that hierarchy, so a chat link becomes a ListItem.EmailItem built from the address, and a URL link becomes a ListItem.LinkItem.

I want the smallest change that keeps the mapper's shape. I can import the model under the old WalletAndParentWallet name with an alias, so the rest of the file keeps its wording while the fields switch to parentWalletBalance and parentWalletShortName. The local names rawBalance and parentWalletId stay as they are, since they only feed the WalletItem constructor. I could instead call SettingsItemsMapper.map and take its rows whole. That would mean dropping the mapper's own ordering and theme handling and matching map's signature, which I haven't checked. So I keep building the rows here and only swap each SettingsAction for the ListItem that the settings screen expects at that position: Loading, Header, Title, Progress, Placeholder, Divider, Footer and Toggle, in row order. The names read oddly for settings rows, and I can't fully explain them. Mapping by position is the reliable route, and it is worth checking once against SettingsItemsMapper that each one lands on the right row.

This needs a few supporting edits elsewhere. The mapper reads mapper.resources and mapper.linksProvider, so SettingsItemsMapper has to make those two constructor properties public instead of private. BaseSettingsViewModel keeps its mapper in a private lateinit itemsMapper, so it needs a read-only settingsModelMapper getter that returns it. The items list can simply be ArrayList<Any>, which is what SettingsModel takes anyway.

On edge cases, the when over the link type has to stay exhaustive. If SupportLink gains another subtype, the compiler will flag it here, and that is what I want. An empty link list simply leaves feedback and exit straight after about. The theme branch and the string and icon resource ids stay exactly as they are. Only the action identifiers change.

A test should pin down the whole settings list in order. That means the SecurityItem with backed-up, push and biometrics passed through, then each fixed ButtonItem with its expected ListItem and trailing text, with currency carrying the currency string and theme carrying the theme text. Next come the link rows, where a UrlLink becomes LinkItem with its url and a SupportChat becomes EmailItem with its address, each keeping the row's title and icon. Last come feedback and exit. For the wallet list, a test should check that a WalletItem carries the entry's parent wallet balance and short name.